On an ordinary phone-sized screen, the dashboard's airplane-mode status line does not fit and is cut off with an ellipsis, so the user cannot read whether airplane mode is on or off. The label and its state should be fully visible in both states, since that line exists to show the state at a glance. This should be covered by a test at a common phone size so it does not come back unnoticed.

The dashboard test, statusLinesShowStatesAndOpenTheirSettings, sets airplane mode, Bluetooth and Wi-Fi, starts the launcher, and compares each status line's text with the label plus the "on" or "off" string. That comparison cannot catch this bug. getText returns the full string even when the view draws only part of it, so the test passes while the user sees a truncated line.

To check what is actually rendered, I look at the laid-out result. The line's Layout reports how many characters of a line were elided, so I assert that getEllipsisCount(0) on airplaneText is zero. For that number to mean anything, text has to be measured with real font metrics. I run this test with native graphics mode and fix the screen with a qualifier of w360dp-h640dp-xhdpi, a typical phone size, so the result does not depend on whatever default screen the runner picks. I put both annotations on this test only so the other tests keep their current setup. I check after start-up, when airplane mode is on, and again after the toggle, when it is off. The state strings differ, so each state can fit or overflow on its own.

One edge case: getLayout can be null if the view has not been measured yet. The launcher start and the idle calls probably lay the view out, but that is worth checking. The assertion only pins the symptom. The actual fix is probably in the dashboard layout or its text sizing, and I still need to find where. Separately, I am adding a contrast check for the language list rows against that page's background.